The item list adapter does not build against RecyclerView. It extends a base type called `e_2` and overrides methods named `e`, `d`, `a` and `c`. These names do not match anything in RecyclerView's adapter or view holder API, so the rows cannot be created, bound or counted, and taps cannot report a position.

The list of affirmations should display again. Each row should show the affirmation's name, and tapping a row should tell the listener which position was clicked. The other list adapters in the app have the same problem and need the same fix.

Right now `ItemListAdapter` extends `RecyclerView.e_2` and declares `e(RecyclerView parent)`, `d(RecyclerView.a0_2, int)` and `a()`, each marked `@Override`. `ItemViewHolder` extends `RecyclerView.a0_2` and calls `this.c()` in `onClick`. None of these names belong to the standard RecyclerView API, and what they are meant to be is unclear. As written, the class cannot satisfy the contract RecyclerView expects.

From what each body does, the mapping is clear. `e` inflates `row_list` into a holder, so it is `onCreateViewHolder`. That method takes a `ViewGroup` parent and an `int viewType`, not a bare `RecyclerView`. `d` binds a row, so it is `onBindViewHolder`. `a` returns `items.size()`, so it is `getItemCount`. `c` supplies the clicked index, so it is `getAdapterPosition`.

I'll use the proper generic form `RecyclerView.Adapter<RecyclerView.ViewHolder>` rather than add a typed holder parameter. That keeps the existing downcast to `ItemViewHolder` in the bind method. The bind method also reads `item.text`, which probably needs to become `item.name` to match the `Affirmation` model's field. I still need to check the model. The inflation with `attachToRoot` false and the rest of the bind logic stay as they are.

`ReminderAdapter`, `TrophyAdapter` and `SeanceAdapter` get the same treatment, along with their model field references. For example, `TrophyActivity`'s list is read as `trophies`. `SeanceAdapter` also switches the handler it imports for the cancel button from `CancelSeanceListener` to `NoOpDialogListenerD`.

A test should pin down that `getItemCount` matches the list size, and that binding a position sets the label to that affirmation's name. It should also check that clicking a bound row passes the holder's adapter position to `onItemClick`.